The manual scene list's item tap handler still calls the scene result loader by method names that no longer match what the loader and its other callers use. Tapping a manual scene should keep its current behaviour under the loader's current names: open the editor when the scene has no actions or devices, and otherwise run the scene, normal or cycle, through the mesh gateway.

Right now ManualSceneItemClickListener has three paths. If the action list is non-null but empty, or `getDeviceNumber()` is zero or less, it opens the editor through `openSceneEdit` with room id, scene id and type, then returns. A null action list alone does not trigger this. Otherwise, when `hasOnlineMeshGateway()` is true, a normal scene runs through `executeGatewayScene(sceneId, position, true, …)`. A cycle scene runs through `executeCycleScene(sceneInfo, position, sceneInfoLiveData)`. The loader's entry points are being renamed across the scene code. The edit listener and the empty-view add button now go through `openDevicePanel`. The view model's `loadSceneResults` now calls `executeScene` with name, position, isLocal and resultLiveData. So this listener has to follow, or it stops compiling.

I am only renaming the calls: `openDevicePanel` for the editor, `executeScene` for the gateway run and `executeMeshScene` for the cycle run. The arguments and the branching stay exactly as they are. I could keep the old names as aliases in the loader, but two names for one operation would let callers drift apart again. A test should check three things. An empty action list, or a device count of zero, opens the editor with the model's room id, scene id and type. A null action list alone does not open it. With a gateway online, a normal scene executes with isLocal true, and a cycle scene posts its result to `sceneInfoLiveData` rather than `resultLiveData`. Other callers of the old names probably still need a look.